In the vehicle-type list used during sign-up and vehicle editing, only the first type ever shows a check mark when tapped. Tapping any other type records it as the chosen vehicle, but nothing on screen shows that. Tapping a selected type again hides its mark but leaves it recorded as chosen. Recycled rows can also carry a stale mark onto the wrong type. The list should mark exactly the type the driver picked, clear both the mark and the choice when it is tapped again, and never show a mark on any other row.

Right now `getView` stores the `ViewHolder` in an adapter field and resets it to null on every call, so rows share one holder. The row click listener sets `Global.driverVeh` to the tapped position. It then toggles `iv_check` only inside an `if` that requires `driverVeh` to equal "0", so only position 0 can ever show a mark. Deselecting never resets `driverVeh`. `getView` never sets the check's visibility either, so a recycled row keeps whatever state it had before.

I want the selection in `Global.driverVeh` to be the single source of truth. `getView` will set `iv_check` to VISIBLE only when `driverVeh` equals this row's position and GONE otherwise, which fixes recycled rows. The click handler will toggle for any row. When it hides the mark it also clears `driverVeh` to "", and then it calls `notifyDataSetChanged()` so the previously marked row redraws unmarked. Toggling just the tapped view without a refresh would leave the old row showing its mark. Moving the holder to a final local keeps each row's holder separate and lets the anonymous listener capture it. `driverVeh` must never be null when `getView` calls `equals` on it, and that still needs a look wherever it is initialised.

A test should build the adapter with two types and tap the second row. It should then check that `driverVeh` is "1" and the mark is visible, and that a second tap clears `driverVeh` to "". After tapping the first row, it should reuse that row's view for position 1 and assert that it shows the second type's name with the mark GONE.